The recommended-apps screen, like several other screens, builds against support-library classes and methods with short, unclear names instead of the documented AppCompat API. That makes it hard to read and fragile to maintain. It should use the standard public names while keeping the up button working exactly as it does now.

Today RecommendedAppsActivity extends android.support.v7.a.ag. In onCreate it calls g().a(true), and it overrides h() to call finish() and return true. From how the code is used, these almost certainly mean the AppCompat base activity, turning on the action bar's home-as-up arrow, and handling the up-navigation callback. I will say so plainly: extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp().

Getting the override right matters most. If the method name does not match the real framework callback, @Override fails to compile. If @Override were dropped, the up arrow would quietly stop finishing the screen. setResult(Activity.RESULT_CANCELED) and the click listeners on ad_1 and ad_2 stay as they are. getSupportActionBar() can return null under a theme with no action bar, so the theme still needs a look. I am moving PatternActivity, CompatibilityActivity and MainActivity to the same names at the same time. A test should check that tapping up closes the screen and returns RESULT_CANCELED.